DeviceAction's JSON constructor and its defaults constructor depend on Kotlin's internal DefaultConstructorMarker class. That ties this class to a Kotlin runtime internal. It should build against a marker type that belongs to the project, and behave exactly as it does now.

Right now DeviceAction imports kotlin.jvm.internal.DefaultConstructorMarker only to type the last argument of the synthetic constructor DeviceAction(Integer, Map, int, marker). That argument is never read. The int mask decides the defaults: bit 0 nulls num and bit 1 nulls map. The JsonObject constructor passes mask 3 and a null cast to the marker type, then calls fromJson. Nothing else in the class needs the Kotlin type.

I'll swap the marker for a small project-local final class with a private constructor, so callers can only ever pass null. I could drop the parameter entirely, but other code may call the four-argument form. Keeping the same shape avoids breaking those callers, so I change only the type. The null cast in the JsonObject constructor has to change along with the parameter type, or the call no longer resolves to this constructor.

SceneAction, Scene2Action, RoomAction, HouseValueAction and DefaultDeviceMetadata use the same pattern and should switch to the same marker. Several model classes are also being moved off the Kotlin type, and they point at same-named DefaultConstructorMarker classes in different packages. That probably needs a look for consistency.

A test should check two things. First, DeviceAction(JsonObject) still fills its fields from the JSON. Second, mask 3 still leaves both num and map null before fromJson runs.